When a user signs in with a social account that is not connected to any account, the login flow has no screen for it and the user is stuck. They should be offered a choice to register or to log in instead (part A13).

Today AuthRoute has destinations such as PassportProfile, but none for the case where the login process reports an ErrorOauthAccountNotConnected. The loading flow can find out that the OAuth account is not connected, yet it has nowhere to send the user. I'm adding a route, OauthNotFound, that carries the login processId and the error itself. The screen probably needs the process id to go on with registration or login, and it needs the error for whatever details it holds. Like the other routes, it implements AuthNavRoute and sets isAddedToBackStack to true by default, so back navigation behaves the same way.

Beyond this file, LoadingEffectHandler has to handle a ShowOauthNotFound result by navigating to the new route. The screen and its nav-graph entry still need to be wired up. Because routes look @Serializable-adjacent, I also need to check that ErrorOauthAccountNotConnected can be passed through navigation. A test should check that a not-connected OAuth error ends up on this route with the same processId.